ContentWrapper does not build against the libraries the project actually uses. It implements and calls types with unclear names (m_2, x_2, e_2, U1.c_2, l_2, q1.b_2, ActivityHolder and similar) that the project probably cannot resolve. I want it written against the real AppCompat menu, Universal Image Loader and Lottie APIs, so that the module compiles. Its behaviour must stay the same: content-type and ".lottie" detection, temp-cache handling and the rename, the scheme check before streaming, and menu open/close forwarding. The unused payload-sending path, whose types cannot be resolved, should go away.

Today the class implements four interfaces. Three of them have unclear names (U1.c_2, e_2, x_2), and the fourth is CompletionCallback. The network-response method treats `target` as an ActivityHolder and calls cacheFile, fileName and cacheDir on it. It parses with l_2.f and l_2.c and logs through q1.b_2. The logic is clearly Lottie's network path: a zip is detected by content type or by a ".lottie" URL before the first '?', and a null content type falls back to JSON. With a cache key, the stream is written to a temp file, parsed from it, and then renamed with ".temp" stripped. So I map it onto NetworkCache, LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync, LottieResult.value and Logger. The same holds for the other roles: the scheme check becomes ImageDownloader.Scheme.ofUri with getStream(url, extra), and the menu hooks become MenuPresenter.Callback with MenuBuilder.

The awkward part is the cache. NetworkCache's writeTempCacheFile, filenameForUrl and parentDir are package-private. One option is to reimplement temp-file naming myself. I reject it, because the final file name must match what Lottie looks up later, and duplicating its naming rule invites drift. Another option is to put a class into the library's package, which is brittle. I'll add a small reflective helper in the companion object. It finds the declared method by name, makes it accessible and invokes it. filenameForUrl is static, so I pass a null receiver. parentDir takes no arguments. The constructor changes to take a NetworkCache and a LottieNetworkFetcher and keeps only the cache in `target`, so its callers need updating.

The reflection has edge cases. If the method name is missing, `first` throws NoSuchElementException. An IOException thrown inside writeTempCacheFile now arrives wrapped in InvocationTargetException, not as a plain IOException, and callers catching IOException should probably be checked. If a shrinker renames NetworkCache members, the lookup breaks, so keep rules probably need a look. Everything else stays as it is. A failed rename is only warned about and the result is still returned, and every ".temp" in the absolute path is replaced, not just the suffix.

For the menu callback, `target` becomes the Window itself. onOpenSubMenu forwards onMenuOpened(108, menu) to its callback and returns true. onCloseMenu previously delegated to an unclear C_2.q. It now calls the window callback's onPanelClosed with the same 108 id, null-safely. Dropping e_2 means b, getClip, getFlags and getSource lose their `override` modifiers. They still just cast `target` to ContentInfo. readViewIntField logs through UIL's L.e instead of an unclear helper.

sendWithPayload depends on Y4.l_2, k_2, r0_2 and Guava's BaseEncoding, none of which I can map to a real API here. I'm removing it along with those imports. Any remaining callers still need a look. The sibling listener classes are being moved to real types the same way, so the shared callback shapes stay consistent.

Tests should pin down several things. Zip detection must hold for "application/zip", for "application/x-zip" and for a URL like "anim.lottie?v=2". A null content type must parse as JSON. With a cache key, a temp file is written and renamed to its final name. Without one, nothing is cached. A failed rename still returns the parsed composition. getStream throws IllegalStateException for scheme ordinals 0 and 1 and delegates otherwise. Both menu hooks must reach the window callback with feature id 108.